The mutable holders that lambdas and listeners share are an unclear type, `Y8.o_2`, constructed with a meaningless `0` and accessed through a field named `a`. A parallel boolean holder, `Y8.j`, has the same problem. The holders should use Kotlin's standard `Ref` types so their purpose is obvious. The QR login scan flow, the milestone dialog, the sponsor dialog, the stock dialog, the diary search and the CHM lookup should all behave exactly as they do now.

In the QR login activity, the scanned text is reduced to a token. If the text contains "token=", the token is the value after it, cut at the first '&'. Otherwise, if the whole text is 32 characters, the whole text is the token. The token is kept in an `o_2` holder, read back through `.a`, and passed to `ScanTask`. The token is accepted only if it is non-null, non-empty and exactly 32 characters long. `o_2` is probably just a single-slot object reference, and `Y8.j` probably plays the same role for a boolean. Their names hide that. I am switching to `Ref.ObjectRef` and `Ref.BooleanRef` and their `element` field rather than renaming the unclear classes, because the standard types already say exactly what they are.

The types cross file boundaries, so every constructor and field that takes these holders has to move at the same time. That covers `ScanTask`, which I still need to check, plus `DayClickListener`, `PaymentOptionRefresher`, `DocType`, `PriceWatcher`, `ConfirmClickListener` and the casts in `ActionClickListener`. Otherwise the casts break at runtime. A test should pin down the token rules: a URL with "token=" and a trailing '&', a bare 32-character code, and codes of other lengths being rejected.